The batch add-new form plugin for bill configuration is hard to read. It has misspelled local and parameter names: a change set, a tree view and a parent id are each spelled wrong. It also has casts that the calls' return types make unnecessary, and it repeats some entry field keys as bare strings, although the class names those keys elsewhere. This is part of a wider tidy-up of the form plugins. I want the code cleaned up so it reads and reviews easily. The form must keep exactly its current behaviour, both in its tree and in its entry grid.

The plugin works, but it has small blemishes that slow down anyone reading it. In `propertyChanged` the change set is held in a local called `changset`, which is then used to read the entity name from the first change row. `addNodes_expensetype` takes its tree as `treeVew`. Inside the loop that builds the expense-type tree, each record's parent id is kept in `parengId`. None of these spellings matter to the compiler, but they catch the eye and make searching by the obvious name fail. I will rename them to `changeSet`, `treeView` and `parentId`. Every use must be renamed together, especially the several uses of `parengId`, so the fallback logic stays the same. That logic reassigns the id to `ROOTNODE_ID` when the parent is null or missing from `nodeMap`, then looks up that same id.

Renaming the parameter of a protected method is safe for subclasses, because parameter names are not part of the signature. Any override keeps compiling. The same goes for the locals.

The second kind of noise is casts that do nothing. `setDateMustInputAndShow` casts `getEntryEntity(FIELD_ENTRY)` to `DynamicObjectCollection`. `btnSelect_click` casts `getControl(TREE_EXPENSETYPE)` to `TreeView`. The sibling plugins are dropping the same kind of cast on `getControl` as part of this tidy-up, which suggests `getControl` is generic in its return type. `getEntryEntity` probably already returns `DynamicObjectCollection`. If so, the casts add nothing, and removing them changes nothing at runtime. With a generic `getControl`, the assignment still checks the type at the same point, so a control of the wrong kind fails just as it does now. I will confirm both return types before removing the casts, because if either were a plain supertype the code would stop compiling. I am not changing logic here, only removing syntax.

The third point is consistency of field keys. The reset loop sets `"isdisplay"` and `"isrequired"` to false on every row. When a selected expense type is turned into a row, it sets `"parentid"`. All three are written as string literals, although the class refers to these keys through constants. I will switch these spots to `ISDISPLAY`, `ISREQUIRED` and `PARENTID`. The one real risk in the whole cleanup is here. Each constant must exist and hold exactly the literal it replaces, including case. Otherwise the row would write to a different property, or the call would fail at runtime. So I will check each declaration before relying on it. I am deliberately leaving the other literals in those blocks alone, such as `"isleaf"`, `"expensetypeid"` and `"fieldname"`. Turning every key into a constant would widen the change beyond what I can easily check. I am also leaving the reverse row loop and the `updateView` call as they are.

I will not touch the explanatory comments about row alignment in `setDateMustInputAndShow`, or the comments on disabled parents hanging under the root. The same goes for the enabled filter `"enable" = "1"`, the localized error message in `btnSelect_click`, and the null or empty check on the selected node ids. All of these keep their current behaviour.

For verification, the first gate is that the class compiles. After that, a quick check of the form is enough. The expense-type tree should build the same hierarchy, with orphaned or disabled-parent types under the root. Selecting nothing should still raise the same message. Adding types should fill the parent id on each new row. The reset should still clear display and required on every row, while the begin and end dates stay shown and required.